Color lookups across the app go through CommonUtil.getColor2 instead of the regular CommonUtil.getColor helper. Call sites should use a single color accessor consistently. That way getColor2 can be dropped and nobody has to guess which of the two helpers to use.

In the shopping cart's edit/settle toggle, the settlement button background is set to R.color.red through CommonUtil.getColor2 in both branches. The same secondary helper shows up in the shopping tab fragment, the address city picker background, popup backgrounds (alpha, popupwindow_bg), the logistics and coupon view holders, and the confirm-order coupon row. Having two color accessors is redundant. I plan to point every caller at CommonUtil.getColor, which presumably resolves a resource id to a color int the same way, so the colors should not change.

Before switching, I still need to check that getColor takes a resource id and returns the same value getColor2 does. Any difference in context handling or API-level branching could show up as wrong colors. After the callers are migrated, I'll search the project for any remaining getColor2 uses and then remove or deprecate it. A quick visual check of the red settlement button in both edit states, the translucent popups, and the coupon/logistics text colors should confirm nothing changed.